The greenhouse control list posts a gear change to a server address that is written directly into the adapter. Other screens use a different host, so the manual-control request may hit the wrong server. Requests should go to one configured address, so changing servers means editing one place.

When a user submits a gear, GreenhouseControlAdapter adds the "mode" parameter and calls myHttpUtil.sendHttpPost with a full literal URL for greenhouseControl/manualControl. The other screens do the same with their own literals, and they point at two different hosts. That means a server move needs a hunt through every file, and some calls end up on a stale host. The fix is to have the manual-control call use the shared endpoint definition in com.example.utils.Constants, the same way the activity, map screen, popup and environment screen are being switched. I import Constants and pass Constants.ACTUATORSET. The token, the params and request code 0 stay as they are.

I still need to check that ACTUATORSET in Constants resolves to the manualControl path on the intended host, not to another actuator endpoint. The adapter's callback handling for request code 0 does not change. A test should check that a gear submission posts "mode" to the URL that Constants defines.